Several `configurableSurface` call sites pass a trailing default mask and "changed" flags that do not match the function's current parameters. Some explicit arguments are therefore treated as defaulted. For example, the padding modifier around the wrapped message text and the style and line-count arguments on the icon row's label are probably ignored, and those labels render wrong. Every caller's metadata should match the present signature so the arguments it passes are the ones used.

Each call passes fifteen value arguments, then the composer, then two "changed" ints and one default bitmask. In this file the masks are stale. The message-text call uses 262142 as its default mask, which sets bits 1 through 17. Bit 14 is included, and that is the slot holding `paddingWithOffsets`, so the modifier is treated as defaulted. Its "changed" bits, 100663296, sit in the second int at a position that probably no longer maps to the modifier. The icon-row label has the same kind of problem. Its mask 456190 sets bit 6 even though a `u3.k` is passed there, and its stability flag 48 sits in the second int rather than on the line-count slot.

I recompute the masks from the current parameter order rather than reorder arguments, because the positional arguments already line up. For the message text the default mask becomes 16382, which clears bit 14. The modifier flags move into the second int as 24576. For the icon label the default mask becomes 24254, clearing bits 0, 6, 8 and 13, which are the slots actually passed. The line-count flag is folded into the first int as 100663304. Callers elsewhere need the same correction, so I'll sweep every `configurableSurface` use. A test should check that the wrapped message keeps its horizontal padding and the icon label keeps the typography and line limit it is given.